Two parts of the app do not work yet. On the attendance screen, the out-start and out-end clock-in buttons do nothing. A member who is out is usually far from the company, so these clock-ins should be accepted from anywhere and, like the others, reach the administrator. Separately, switching on "share location" in the settings only keeps the phone locating. The position is never sent, so an administrator who monitors that member finds today's track empty. Both should work end to end, and tests from the program's start against the stub server should guard them.

Today `AttendanceActivity` listens only to the work, off-work and out buttons. `punchTheClock` handles types 1 and 2. It refuses with a "not in area" toast whenever `isInValidateArea()` is false, and on success it sends the record to the superior. The out-start and out-end buttons are probably already in the layout, since I can refer to `btn_out_start_attendance` and `btn_out_end_attendance`, but nothing is attached to them. `LocationSharedService`'s sharing thread starts the Baidu listener and then just sleeps in a loop until shut down. Nothing ever reports the position, so the monitor records for the member stay empty.

For the clock-ins I reuse `punchTheClock` with types 4 and 5 rather than write a second path. The location check, the server-time check and the send to the superior should all stay the same. Only the area check is made conditional on type 1 or 2, because being away from the office is the whole point of an out clock-in. I update the class and method comments to say this.

For sharing, `LocationMonitorManager` needs a request that uploads latitude and longitude. The server answers with a duration in minutes: the shortest interval anyone monitoring me asks for. It answers 0, or nothing, when nobody monitors me or the request fails. I could upload on every Baidu fix, but that would flood the server and ignore the interval the monitors chose. Instead the existing one-second loop keeps a next-upload time and uploads when it falls due. If there is no fix yet, it retries after `MONITOR_PERIOD`. If the answer is 0, it waits a minute, since the server's intervals are whole minutes and at least one. Otherwise it waits the duration converted to milliseconds. A missing or non-numeric duration counts as 0.

The tests need a few helpers in the screens test. `addMember` adds a staff member below the administrator with a fixed password. `logOut` goes through the settings' logout dialog, waits for the connection to drop, and drains the login screens started on the way out so a later `nextStarted` does not pick them up. `notified` reads the next chat message on a `PeerPhone` logged in as the administrator and pulls the attendance out of its "attendance" extension.

The first test stands the phone well outside the configured 300 m radius and binds the member to a namecard account. It opens attendance as the member, clicks out-start and then out-end, and asserts the administrator receives types 4 and then 5. This pins down both that the buttons work and that the area check no longer blocks them.

The second test has the administrator put the member under monitoring with a 10-minute interval. On the member's phone it turns on the share switch in the settings and logs in. It then finds the `LocationSharedService` start among the started services; if none is found, that is a failure in itself. The test runs the service and waits until `errCode`, which holds the result of the latest monitor request, turns from a reset 0 to 1, and destroys the service afterwards. Then the administrator opens the monitored list and the member's map. The test checks the date shown is today, and keeps opening the address popup until its list has points. The first point must carry the latitude and longitude the phone stood at.